The main screen crashes whenever the server returns something unexpected for the journey count or the upcoming-trip requests. A body that is not valid JSON, a missing status code, or a missing trip list all end in an exception instead of simply leaving the screen as it was. Tapping the current-journey image can also crash if a later refresh has replaced the trip data with an empty or missing list. The screen should tolerate bad or partial responses by keeping what it already shows, and tapping the current-journey image should do nothing when there is no trip.

Right now jsonParse hands the raw response string straight to GsonTools.changeGsonToBean and then calls statusCode.equals("1") on the result. For type 1 it fills myJourneyNumberInfoBean and posts message 3. For type 2 it fills myWillStartTravelBean and posts message 4 only when travelList.size() is above zero. Malformed JSON makes Gson throw a JsonSyntaxException, and nothing catches it. An empty body probably gives back null. A response without statusCode or travelList leaves those fields null. In every one of these cases the next dereference throws, so the documented promise that "any other status leaves the previously shown values in place" fails for anything that isn't a well-formed object.

The onClick branch for iv_currentJourney has its own assumption. Its comment says get(0) is safe because the listener is only attached once a non-empty list arrives. But the bean field gets reassigned on every type-2 parse. A later refresh can put a bean there whose list is empty or null, and the listener stays attached from before. After that, the tap reads travelList.get(0) on stale assumptions and crashes.

For the parse, I'll wrap each changeGsonToBean call in a try/catch for JsonSyntaxException and set the bean to null on failure. Then I'll gate on a null check plus "1".equals(statusCode), which also covers a missing status. For type 2 I'll also check travelList for null before size(). I'm catching JsonSyntaxException specifically rather than Exception so real programming errors still surface. Gson's malformed-input failures come out as that type, but I should still confirm GsonTools doesn't wrap or swallow them some other way. I'll leave it a plain catch and not push this into GsonTools, since other callers may rely on its current behaviour.

Nulling the field on a failed parse has a consequence. A bad response replaces a previously good bean, which is exactly why onClick has to check again instead of trusting the listener. There I'll break out early when myWillStartTravelBean is null, or its travelList is null or empty. I won't try to detach the listener on refresh, because the guard at the point of use covers every path. The handler branch for message 4 already checks size() before attaching, and it only runs after jsonParse has confirmed a non-null list, so it needs no change. I'll reword the comments there and in onClick so they no longer claim get(0) is guaranteed. The type-1 path has a similar question for handler message 3, which reads myJourneyNumberInfoBean. It only runs after a successful check, though the field could be nulled by a later failure before the message is handled, which is worth a look.

Tests should feed jsonParse a non-JSON string, an object without statusCode, a statusCode other than "1", and a type-2 body with statusCode "1" but no travelList. None of these should throw or post a message. A further test should run a good type-2 parse, then an empty-list parse, then trigger the iv_currentJourney click, and check that no activity starts and nothing crashes.